Restarting speech recognition on the floating board while it is already running only stops the current session and never starts a new one, so a second trigger leaves the user with no recognition at all. Also, if starting recognition fails, or a certain callback path runs while recognition is flagged as active, the pause button stays hidden and the board looks stuck. A restart should really restart, and a failure should leave the controls usable.

Right now the start routine checks for an existing speechService. If one is there, it stops it, shuts it down and nulls the field. Only otherwise does it build a Recognizer and SpeechService at 16000 Hz and call startListening. So the second call acts as a toggle-off, which is not what callers expect. The fix is to keep the stop-and-drop step and then always fall through to creating a fresh service, instead of adding a separate restart entry point. The comment should say that a second call now also starts a new service. When creating the service throws IOException, the code only logs. I also need to reset recognizing to false and make pauseButton visible again, or the UI stays in its listening state with nothing behind it.

In the handler that either reposts the runnable after 50 ms or, when not recognizing, scrolls to the top and shows the pause button, there is no branch for recognizing being true, so the button never comes back. I'll add an else branch that clears recognizing and shows pauseButton. A test should cover three cases: a second start call ends with a live service, an IOException ends with recognizing false and the button visible, and the handler's new branch restores the button.